Several view models import an unclear lifecycle type named t_2 and push values through an equally unclear method m. These do not read as the standard lifecycle API. The appearances screen, and its sibling screens, should use the normal mutable LiveData so the code is readable and maintainable.

In AppearancesViewModel, the backing field mutableAppearances is a t_2<List<Appearance>>, exposed as LiveData<List<Appearance>>. postAppearances delivers a list through mutableAppearances.m(list). The exposed type implies t_2 is meant to be a mutable LiveData, and m its update method. But neither name says what it is, and they probably don't resolve against androidx.lifecycle. I'll declare the field as MutableLiveData and call postValue. I'm choosing postValue over setValue because the list likely arrives from an Rx callback in RxViewModel on an arbitrary thread, and postValue is legal from any thread.

One trade-off is that postValue coalesces rapid updates, so only the last pending value reaches observers. That is acceptable for a list snapshot. The same t_2 and m usage appears in other view models, such as ScheduleTabViewModel, ForgotBookingReferenceViewModel, VideoPlayerViewModel and ChannelInfoViewModel, so they need the same edit. I should also search the project for any leftover t_2 references. A test should use InstantTaskExecutorRule and assert that observers of appearances receive the list returned by getAppearancesUseCase.